The feed detail screen's view model no longer builds against the repository and event bus it uses. It calls repository methods by names the repository does not offer for loading a feed, loading comment pages and the screening (block) action. It posts the like update through an event-bus call whose name is unclear. It gives the like list a plain mutable list where a concrete array list is expected. It also treats the like result as never missing. The screen must compile again and keep its behaviour: liking, loading the detail and comments, paging comments, and blocking an author.

Today `FeedDetailViewModel` calls `mRepository.getFeedDetailInfo`, `mRepository.loadCommentList` and `mRepository.followAuthor`. It posts the like result with `.a(userLikeCache)` on the `LiveEventBus` channel. The repository probably exposes `getDynamicById`, `getCommentPageData` and `saveUserScreening` instead, and the bus's publish method is `post`. So I am renaming calls and leaving the logic alone. The comment list still starts at page 1 after the feed value is set. The screening action still bails out when `feed.value` is null and sets `followed` to true afterwards. The other screens in this change need the same kind of renames, such as the activity and the paging data source, so I am fixing this file alongside them.

Two type issues need care rather than a rename. `saveOrCancelLike` appears to return a nullable `LikeInfo`. The data source elsewhere is being made to treat repository results as nullable too. Instead of asserting non-null, I return from the coroutine early. That means a null result neither touches the feed's like status or count nor posts `user_like_updated`. The existing comment that the event is posted even with no feed loaded still holds, because it is about `feed.value` and not about the result. Second, the placeholders filled into `dynamicLikeVOS` and `userLikeList` are built with `mutableListOf`. The entity fields are probably declared as `ArrayList`, so I build them with `arrayListOf`. Those fields are filled first so that the later `!!` accesses cannot throw, and that still works.

I still need to check that the repository really returns nullable values from the other renamed methods. Assigning them straight into LiveData is fine either way. A test should pin several things. A null like result leaves the feed unchanged and posts nothing. A non-null result updates `likeStatus` and fills a missing like container and list. Loading the detail requests comments at page 1 only after setting the feed. The screening action sets `followed`.